There is no simple way to save a bitmap to a file path of our choosing. The only save path, insertBitmap, always writes a JPEG and registers the result with MediaStore, which is wrong for private or temporary files. We need a plain "write this bitmap as a lossless PNG to this path" call. It should overwrite any existing file and report success or failure instead of throwing. Empty or recycled bitmaps should fail cleanly. Separately, ImageUtils no longer compiles: the file helper it relies on has moved, and the Q-or-later check in PermissionUtils is now a property rather than a function.

ImageUtils has one way to persist a bitmap today: insertBitmap. It always compresses to JPEG at quality 100. From Q onward it creates a MediaStore row first and writes through its uri. Before Q it writes the file and then registers it by absolute path. That suits gallery exports, but it cannot serve a caller that only wants bytes at a given path, such as an intermediate result or a file kept in app storage. JPEG also loses detail and transparency there. So I want a small saveBitmap(bitmap, path) that writes a PNG and returns a Boolean.

I will not generalise insertBitmap with a format flag and a "don't register" switch. Its two version branches are tied to MediaStore, and bolting a plain-file mode onto it would make every branch harder to follow. The new function stays short. It rejects a null bitmap, a zero width or height, or a recycled bitmap up front. It then prepares the target through FileUtils.createOrDelete, which deletes an existing file, makes sure the parent exists and creates a fresh empty file. Finally it opens a FileOutputStream with use, so the stream is always closed. It returns what Bitmap.compress reports. An IOException becomes false, matching the way createOrDelete already turns its own IOException into false.

The rest of the file has to follow moves elsewhere. FileUtils now lives in util, so the import changes. The helper insertBitmap called to create parent directories before pre-Q writes is replaced by FileUtils.ensureDir on file.parentFile. The !! there assumes the path always has a parent. That should hold for the absolute picture paths built here, but it still needs a look. PermissionUtils.isQOrLater is now a property, so all five call sites drop the parentheses. That covers the image branch in insertBitmap and the video insert, including the content-uri choice and both IS_PENDING updates. I also need to check where the new function sits relative to the existing @JvmStatic and @Suppress annotations, so each function carries the annotations it is meant to have.

For edge cases: a bitmap recycled before the call must not reach compress, which is why isRecycled is checked with the size. An existing file at the path is deleted, not appended to. If that delete fails, createOrDelete returns false and nothing is written. A failure while creating the parent or the file also yields false rather than an exception. On Java callers, I can't yet say whether the new function will be reachable statically; that depends on how its annotations end up.

Tests should pin down several things. saveBitmap returns false for null, zero-sized and recycled bitmaps and leaves no file behind in those cases. It writes a decodable PNG with the original dimensions. It replaces a pre-existing file at the same path, and it creates a missing parent folder. A regression check that insertBitmap still writes JPEG on both sides of the Q split would also be worthwhile, since those branches now read the property form.